The example program prints a label before each service call result, and each label starts with a step number. The numbers no longer match what actually runs. The second top-up interval check reuses 7. The pending top-up list appears as 10 before step 9 prints, and it appears as 10 again afterwards. Anyone comparing the console output with the code, or with a list of numbered steps, gets misled. I want each output line to be labelled only by the operation it reports, so the example reads correctly and stays correct when calls are added or reordered.

The main method of Example exercises the bill, mobile PIN and top-up services in a fixed order, and prints one line per call. The line order is billInit, billConfirm, mobileInit, mobileConfirm with its per-stock serial lines, mobileQuery, insertMobilePin, checkTopUpInterval, topupWithMobileNo, a second checkTopUpInterval, getPendingMobileTopUpList, topupQueryByOrderId, and a second getPendingMobileTopUpList. Every label carries a leading number, such as "1 billInit:" or "8 topupWithMobileNo:".

The numbering runs 1 through 8 in order, then goes wrong. The repeat interval check prints "7 checkTopUpInterval again". The pending-list call prints "10" even though "9 topupQueryByOrderId" comes after it, and the final pending-list line also prints "10". The numbers seem to count distinct operations rather than output lines, but they are used as if they gave the sequence. The result is output that contradicts its own order. The cause is plain: the numbers are hand-written into string literals, so nothing keeps them in step with the code as calls are added, repeated or moved.

I could renumber the lines 1 to 12 in output order. That repairs the output today, but the problem returns the next time someone inserts a call, since every later literal would need editing. I could instead generate the prefix with a counter. That adds machinery to an example whose purpose is to show service usage, and it changes nothing useful for a reader. Dropping the numbers and keeping the operation names is the simplest choice. The names already identify each call, and the suffixes "again" and "after" already tell the repeated calls apart. So I remove only the numeric prefix and the space after it, and leave the rest of each label alone.

A few details to keep intact. The "again" and "after" wording stays, because without numbers it is the only thing separating the two checkTopUpInterval lines and the two getPendingMobileTopUpList lines. The indented "  serial … pin … expiry" lines inside the loop over getMobileBeanList() have no number, so they stay as they are. The concatenated values keep their order and formatting: response codes, HTTP messages, tokens, amounts, the isValid results, and the row count from insertMobilePin. Only the text before the colon changes, and every call runs in the same order as before, so behaviour is unaffected.

No other code depends on these strings as far as this class goes. Still, if anyone greps logs or captures this output in scripts or documentation that expect strings like "3 mobileInit:", those would need updating. That probably means no more than a glance at any README that quotes the example output. This class makes no other changes. The connection handling, including the closing conn.close(), stays as it is.

A test on an example main method is of limited value, since it needs a live connection and real service endpoints. If a check is wanted, the thing to pin down is that each printed label starts with the operation name and has no leading digits. Repeated operations should remain distinguishable by their "again" or "after" suffix, and the output lines should appear in the same order as the calls. By hand, running the example and reading the console should show twelve operation lines with no numbers, plus the serial lines, with each label matching the call it reports.